Several setters in SharePreferenceManager have parameter names that don't match what they store. setFirstGoHome, setFirstInstallApp and setFirstTimeLaunch all take a parameter called isFirstRunApp. setNumberAdsFullScreenShowed takes one called updatedApp. Javadoc comments were added to warn readers about the mismatch. That is confusing: anyone reading or calling these methods has to stop and check which key is really written. Please give each parameter a name that reflects the value it holds and drop the explanatory caveats. Behaviour, keys and public method names must stay exactly as they are.

Each of these setters writes its argument to a fixed key and commits. setFirstGoHome writes to IS_FIRST_GO_HOME, setFirstInstallApp to IS_FIRST_INSTALL_APP and setFirstTimeLaunch to IS_FIRST_TIME_LAUNCH, each with editor.putBoolean. setNumberAdsFullScreenShowed writes to NUMBER_ADS_SHOW with editor.putInt. The storage is correct. The problem is only that the parameter names look copy-pasted: three are isFirstRunApp and one is updatedApp. Someone left Javadoc apologising for that instead of fixing it, and the comments now add noise and suggest a bug that isn't there.

The simplest honest fix is to rename each parameter to match its key: isFirstGoHome, isFirstInstallApp, isFirstTimeLaunch and numberAdsShowed. Then the apology comments on the three boolean setters can go. On the ads getter I keep the short note that the value lives under NUMBER_ADS_SHOW. That key name doesn't obviously say "full screen", so the pointer still helps, but the sentence about the setter's parameter no longer applies. I'm not renaming the methods or the key constants. Method names are part of the class's API and callers elsewhere depend on them. Changing key strings would orphan values already saved on users' devices.

Java parameter names aren't part of a method's call signature, so no caller needs to change. The getters still read the same keys with the same defaults: true for the three flags and 0 for the ads count. If the whole file follows this pattern, it probably has other setters with the same copy-paste naming, and it's worth a quick scan, but I'll keep this change to these four. No new behaviour needs testing. At most, a round-trip test for each setter/getter pair would pin down that each value still lands under its own key and reads back unchanged.